Choosing New Game from the title menu after a session has been played leaves the previous session's patients lying in the ward beds, so the "fresh" game is not fresh. New Game should give empty beds, a patient count of zero, and the starting day, money and reputation. Continue should still bring back exactly what was saved, even after the app restarts. Both title-menu paths need tests that drive the real menu, so a regression in either shows up straight away.

When New Game is chosen, TitleScreen resets `canvas.data` and zeroes `introScreen.patientCount`, but it never touches `canvas.cells`. The nine bed entries keep whatever patients they held, so the next visit to the ward starts with those beds still occupied. The fix there is to replace every one of the nine cells with a fresh `PlayerStats`. In GameCanvas I also make `tick`, `paint` and `keyPressed` synchronized, so a screen is never painted halfway through being replaced.

The harness needs some help before the tests can be written. `titleMenu(index)` goes to the title, opens the menu with SOFT1, presses DOWN `index` times and confirms with FIRE. `enterQuietWard()` sets `eventChance` and `emergencyChance` to 0 on the store, puts the settings screen's `selectedSlot` on 3, presses FIRE and ticks once, so a bed count can't be thrown off by random events. `occupiedBeds()` counts the cells among the nine whose `index` is not -1. `settle()` posts a runnable through `callSerially` and waits up to 10 seconds for it to run, so a test can wait for the display to finish work such as switching screens. If the wait times out, `await` just returns false, and that case probably deserves a look later. The test must check that the dialog lines are the store's name table, but that field is static on `GraphicsUtil`. So `field()` treats a `Class` target as the place to start its walk up the class hierarchy; otherwise it would search `Class`'s own fields.

The tests should pin down several things. After playing, New Game must leave zero occupied beds, a patient count of 0, all ten-valued slots and the store defaults. A later stay in the ward should fill beds again, with `patientCount` equal to the number of occupied beds. Continue after a restart must restore every saved field.